The slice video screen no longer compiles. Several helpers it relies on have moved to new packages or been renamed as part of a wider package reorganisation. These include the fragment-adding utility, the status bar setup, the delayed message sender, and the data callback wrappers used when loading slice detail. The activity should build against the reorganised modules and keep its current behaviour. It should host the slice fragment, load detail by room id, keep the screen on and style the status bar once. This matters because other live and seeding screens are being migrated at the same time.

Right now SliceVideoActivity imports FragmentUtils and StatusBarUtils from app.core.base.util. It imports DelayedMessageSender and SliceVideoDataLoader from app.core.business packages, and DataCallback from the net callback package. It adds the fragment through FragmentUtils.addFragment. It loads detail with a DataCallback.ContextCallback that wraps a DetailCallback. It also sets the status bar through StatusBarUtils.setStatusBar(getActivity()) inside the idle handler that keeps the screen on. Those locations are going away. SliceVideoFragment is already moving to com.quanoto.modules.seeding.live.play for DelayedMessageSender and to com.quanoto.modules.brick.component.RequestCallbacks for callbacks, so the activity has to follow.

I am mapping each call to its new home rather than writing local shims, so the two classes agree on one set of types. FragmentUtils comes from app.util, and its method there is addFragments with the same arguments. The status bar call goes through ActivityUtils.setStatusBar, and I pass this directly since the activity is the receiver. The detail load keeps its onSuccess shape, but the lifecycle-aware wrapper becomes RequestCallbacks.LifefulRequestCallback1 around a RequestCallback2.

I drop the explicit SliceVideoDataLoader import. It probably resolves from the activity's own package now, but I still need to confirm where it lives. I also need to confirm that LifefulRequestCallback1 ties the callback to the activity's lifecycle the way ContextCallback did, so a late response is not delivered after destroy. A test should cover three things. The fragment is attached under the "slicevideo" tag in android.R.id.content. A null detail still hits the existing null branch. The idle handler returns false, so it runs only once.